The Hilt base class for the offer bottom sheet constructs its fragment context wrappers by calling the `FragmentContextWrapper` constructor directly, in two places. Context wrapping for this fragment should go through Hilt's standard factory, so that it stays consistent with generated Hilt fragments and with future library versions.

Right now `initContextWrapper` builds `hiltContext` with `new FragmentContextWrapper(context, this)`, and `onGetLayoutInflater` clones the inflater with `new FragmentContextWrapper(result, this)`. Calling the constructor ties this hand-maintained base class to the wrapper's constructor. That constructor is probably not meant to be public API, so it can break or drift whenever the Hilt version changes. Hilt offers `FragmentComponentManager.createContextWrapper` for exactly this purpose, so I will use it in both places.

The factory's declared return type is a general `ContextWrapper`. Because `hiltContext` is typed as `FragmentContextWrapper`, I have to cast it in `initContextWrapper`. `cloneInContext` accepts any `Context`, so no cast is needed there. The `contextInjected` handling through `FragmentGetContextFix` and the null guard on `hiltContext` stay the same. Other Hilt base classes in the project that call the constructor directly probably need the same change, and the import of the wrapper class should be checked. A test should confirm that the fragment still attaches, injects, and inflates views with a Hilt-backed context.